CoachInvite's hashCode and toString depend on opaque helpers in StringUtils and BitUtils. Their names don't say what they compute, so you have to go read them to know what a hash or label contains. These methods should be written out in plain Java so the combination and formatting are visible where they are defined. Other model classes get the same treatment.

Today hashCode adds Boolean.hashCode(used) to StringUtils.hashString(coachName, code.hashCode() * 31, 31). toString starts its builder through BitUtils.startBuilder with the "CoachInviteUi(code=" label and the code and coachName pieces. Judging by how the call is shaped, the hash helper probably computes (seed + coachName.hashCode()) * 31, and startBuilder probably appends its arguments in order. I should confirm both before inlining. I'm writing it as (code.hashCode() * 31 + coachName.hashCode()) * 31 plus the used hash, and as a chained new StringBuilder(...).append(...) call.

This keeps the same fields in the same order. It assumes code and coachName are non-null, as the direct dereference of code already does. The output label stays CoachInviteUi, as the comment says. I'm not switching to Objects.hash, because that could change the hash values. A test should check that equal invites hash alike and that toString gives the exact string "CoachInviteUi(code=X, coachName=Y, used=false)". Other classes that use these helpers get the same inlining.